The emotion code marks "this thought has no item ID" with a bare -1. It appears as an argument to every emotion load and in the grooming and sweeping checks that keep the same thought from repeating. A reader has to guess that -1 means "no ID", and nothing ties the value passed when a thought is loaded to the value compared against later. The rest of the project is moving away from bare numbers such as the level cap, equipment slot IDs and prize types. The emotion code should state this sentinel by name, and its behaviour must not change.

Today each emotion trigger calls loadEmotion with the third argument set to -1: the pleased face on entering the stable, loveHair, grooming, sweeping, and the whole ordered chain of stable thoughts from ILL down to HAPPYFACE. grooming and sweeping also guard against repeats. Before loading, they check that neither the current thought (thoughtID with thoughtIndex) nor the last one (lastThoughtID with lastThoughtIndex) already has ID -1 and the matching GROOMING or SWEEPING index. So -1 carries one meaning in two places: it is written when a thought is loaded and read back when deciding whether to show it again.

The trouble is that this link is implicit. If someone later changes the value on the loading side, or adds a new trigger with a different placeholder, the repeat guards quietly stop matching, and the brush or broom thought shows up again on every stroke. A single named constant makes the link visible and keeps both sides in step. It also fits the parallel cleanup elsewhere, where 60 becomes Statistics.LEVEL_CAP and slot numbers 2, 3 and 4 become internalData.HEAD_ID, BACK_ID and LEGS_ID.

I'll introduce NO_ID on Emotion itself, with the same value -1, and use it everywhere the thought ID means "none". I could reuse some existing -1 constant from another class, but that would fuse unrelated meanings. Inventory, for example, checks Statistics.Head_ID != -1 to mean "no equipment worn", which is a different concept and should keep its own handling. Keeping the sentinel local to Emotion keeps the concept where thoughtID and lastThoughtID live. I'm deliberately leaving the non-short-circuit & in the guard expressions and the order of the stable-thought chain as they are. This is a naming change only, and rewriting the logic at the same time would make it harder to verify.

The edge cases are about equality, not ranges. Every thoughtID comparison must still hit exactly the value that loadEmotion stores. That means NO_ID has to be -1, or at least identical to whatever loadEmotion and any reset code assign when a thought has no item. I still need to read the rest of Emotion for other bare -1 uses, such as initial values of thoughtID and lastThoughtID, any clearing of a thought, or callers that pass a real item ID. Any place that stores or tests "no ID" should switch to the constant too. Otherwise the file ends up half-named, which is worse than either extreme. Callers outside this class that pass -1 into the emotion API probably also need a look.

Nothing else has to change for behaviour. Existing call sites that pass non-negative IDs stay valid, and the emotion indices (LOVE, HAPPY, NOTLOVE and so on) are untouched. If the constant is public, other classes may start using it, and that's fine as long as they mean the same thing.

A test should pin down three things. First, NO_ID equals the value a freshly loaded ID-less thought reports in thoughtID. Second, calling grooming twice in a row loads the brush thought only once, and the same holds for sweeping and the broom thought. Third, a grooming thought that has become the last thought still blocks another grooming thought. It would also help to check that the stable-thought chain still picks the same emotion for a given set of Statistics. For example, health below 5 should win over hunger below 5, confirming the order is preserved.